EmojiKeyboard keeps its state (preferences, caches, target edit field, recent emoji list) in static fields that outlive a single test. Only EmojiKeyboardTest clears them, so any other test that brings up compose can inherit stale panel state from an earlier test. Every test should start with a clean emoji panel.

Right now EmojiKeyboardTest.setUp calls TestHost.setUp. It then uses reflection to null out sharedPrefs and editText and replace emojiPageCache and gridPageCache with fresh HashMaps, and clears recentEmojis directly. That reset is local to this one class. The new compose-based tests, like the snapshot test, call TestHost.setUp only. If they run after an emoji test, they could see a leftover editText or cached pages from it.

The cleanest fix is to move the reset into TestHost.setUp, just before it calls EmojiKeyboard.initAllEmoji, so every test that uses the shared setup gets it. I'll reach recentEmojis through reflection as well and clear the list it holds. After that, EmojiKeyboardTest.setUp only delegates, and it no longer throws Exception or needs the Field and Map imports. The existing emoji tests should still pass unchanged. Tests that open compose should not depend on the order they run in.